HomePresenter starts two network requests, the demand list and the banners. Its unsubscribe cancels only one of them: whichever request subscribed last. The other keeps running and can still call back into a view that has gone away. When the presenter unsubscribes, every request it has started should be cancelled, whatever order they started in. The other presenters have the same flaw and need the same fix.

Today HomePresenter keeps one Subscription field, sub. The onSubscribe callbacks in both selectDemandList and getBannerList overwrite it. unsubscribe checks it for null and cancels it. A comment already admits the problem: unsubscribe cancels only the request that started last. If both calls have run, the earlier subscription is dropped and can no longer be cancelled. Its onNext or onError can then reach the view after teardown.

I will keep every subscription in a final list of Subscription, add to it in each onSubscribe, and have unsubscribe cancel them all. I considered a separate field per request. That would fix Home but would not handle the same method being called twice, and the other presenters have the same shared-field problem, so the list is the better fit. Initialising the list up front also removes the null check.

Cancelling a subscription that has already completed should be a harmless no-op under Reactive Streams. I will also check whether onSubscribe and unsubscribe can run on different threads, which would make the plain list a concern. The outdated comments on unsubscribe and getBannerList need updating.

A test should start both requests and then call unsubscribe, and check that neither callback reaches the view afterwards. It should also cover calling the same request twice.